Importing day types and habilitations into a planning builds the request separately in each repository method. Both imports should go through the existing ImportBaseRequestSender, so they always send the same employee id and item ids in a single ImportBaseRequest and cannot drift apart.

Right now `importDayTypes` and `importHabilitations` in `PlanningRepositoryImpl` each cast `items` to `List<Int>`, wrap it in an `ImportBaseRequest`, and call `api.importDayTypes` or `api.importMateriels` directly inside `importBaseData`. `ImportBaseRequestSender` is documented to hold exactly that shared behaviour. However, it is typed against `ImportRepository` and takes `List<*>`, which does not fit an `ImportBaseRequest` built from ids. So I retype the sender to take `PlanningRepositoryImpl` and `List<Int>`, and both overrides delegate to it with `this`. The unchecked cast stays at the repository boundary, where the `List<*>` comes in. The sender reads `repository.api`, so I still need to check that `api` is visible to it.

Habilitations keep going to the `importMateriels` endpoint. That mapping has to survive the move. Error handling and wrapping stay in `importBaseData`. A test with a fake API should check that each import passes the given id and the exact item list, including an empty one, to the right endpoint. It should also check that the result still comes back through `RepoResult`.